The dialog that lists the places found when a name search matches several locations cannot be used with the standard support library. Its base class and lifecycle hooks do not match that library's API. It should work as a normal support dialog fragment so the search flow can show it and tests can drive it.

Right now `SearchNameMultipleLocationsDialog` extends `android.support.v4.app.e`, overrides `a(Activity)` and `c(Bundle)`, and calls `h()` for the builder's context. It is unclear what those short names refer to. They are not the public names of the support library's `DialogFragment`. So against the real library the class either fails to build or its hooks are never called, and the dialog never gets its listener or its list. The fix is to extend `android.support.v4.app.DialogFragment`, rename the hooks to `onAttach(Activity)` and `onCreateDialog(Bundle)`, and use `getActivity()`. The bodies stay as they are: the listener check in `onAttach`, the builder with no row checked at start, and Cancel reopening the name search dialog. Other fragments in the project probably use the same kind of names, and the dialog that shows this one still needs a look.

A Robolectric test should show the dialog from a `FragmentActivity` that implements `LocationSelectedListener`. It should check that the dialog is showing, that it lists the given names, and that choosing a row reaches the listener. A second test should confirm that attaching to a host without the listener still fails, as the comment in `onAttach` promises.